Export and transcode result handling compares `result.code` against the bare numbers 1000 (success) and 1001 (cancelled) in many callbacks across the app. The intent is hard to read, and a typo in one place would silently change behaviour. Every check should refer to success and cancellation by name, with the outcomes left exactly as they are.

In this export-end task, the bug-report text is chosen by testing `code == 1000` for "转码成功" and `1001` for "转码中止", falling back to "转码失败". The UI branch later tests the same numbers: success reports the success event, dismisses the export dialog and clears `exporting`, and cancel dismisses the dialog and shows the cancel toast. The same literals appear in many other callbacks, including CacheClipTask, ResizeResultCallback, ImportResultCallback and VideoConvertCutActivity's stackTrace choice. The meaning sits only in scattered comments like "1000: finished, 1001: cancelled".

I'm putting named constants on ExportResult itself, `SUCCESS` and `CANCELLED`, because the code field lives there. That beats a per-file local constant, which would just copy the magic numbers again. Their values must stay 1000 and 1001, since the codes come from the export engine. Every other code must still fall through to the failure path. This is purely a rename, so no behaviour should change. A test should check that the constants equal 1000 and 1001 and that an unknown code still produces "转码失败". The comments that quote the numbers can stay, but I should make sure they still agree with the code.